The refund screens still use the old `meldavan` package and the `MeldaVanRenderer` name, while the refund feature code now sits under a `refund` package with a `RefundRenderer`. Move the refund-unavailable screen over to the new names so it compiles and matches the rest of the refund flow.

Right now `RefundUnavailableScreenKt` imports `RefundRendererProviders`, `RefundStrings`, `MeldaVanRenderer` and `TopBarKt` from the `meldavan` package. It reads its status item as a `MeldaVanRenderer.Render.RefundUnavailable` from `RefundRendererProviders.getStatusScreenHolder()`. The refund code is moving into a `refund` package, and the renderer type is being renamed to `RefundRenderer`. The new `RefundRendererProviders` holds a `statusScreenHolder` typed on `RefundRenderer.Render.RefundUnavailable`, so this screen has to follow.

The fix is a rename only: point the imports at `refund.*` and change the local's declared type to `RefundRenderer.Render.RefundUnavailable`. The behaviour stays the same. The status item is still consumed from the composition local, and the remembered scroll behaviour still goes to both the nested-scroll modifier and TopBar. I could add a type alias for the old name instead, but that would keep the stale name alive. The organizer and terms screens already have the same edit, and any other user of `meldavan` still needs a look. A build is the main check. A screen test providing a `RefundUnavailable` through `statusScreenHolder` should render it. A test without a provider should hit the fallback's IllegalStateException.